In the login screen's WeChat login method, the local variable holding the platform is named `wechat_pyq`, which reads like WeChat Moments rather than plain WeChat. The name should match what the code actually does, so nobody mistakes this login flow for a Moments share path.

In `WeChat()` in `LoginActivity`, `ShareSDK.getPlatform(Wechat.NAME)` fetches the ordinary WeChat platform. That result is stored in `wechat_pyq`, and every later call goes through that name: `removeAccount(true)`, `setPlatformActionListener(this)`, `isClientValid()`, `isAuthValid()` and `showUser(null)`. The suffix suggests WeChat Moments, which is misleading here because the method does login through plain WeChat. I will rename the local to `wechat` and keep every call and its order exactly as it is. The calls to `isClientValid()` and `isAuthValid()` still throw away their results, but that is outside this rename.

The variable is local to the method, so nothing outside `WeChat()` can refer to it and no other code needs updating for this. Since behavior stays the same, there is nothing new to test. A quick manual WeChat login that still reaches the listener callbacks is enough to confirm nothing broke.